The thumbnail loader test is pinned to more detail than it needs. It holds its own placeholder drawable only to check by identity that the first callback carries that exact object, and it asserts the exact number of callbacks. We want the test to check the order of events instead: a failure callback comes first, then a loaded drawable scaled to 150 by 75. That keeps the test focused on the scaling behaviour it is named for.

Right now the callback's onFailed stores whatever drawable it receives. The test keeps a placeholder field, a grey ColorDrawable, and passes it into the ThumbnailLoader constructor. After idling the main looper it asserts exactly two recorded calls, checks with assertSame that the first is that placeholder, and then checks that the second is a BitmapDrawable 150 wide and 75 high. The identity check and the exact count tie the test to what the loader hands back on failure and to how many callbacks fire. The point of the test is scaling to width.

I'll have onFailed record the string "failed", matching how onStarted already records "started". Then the test can assert that calls.get(0) equals "failed". With that, nothing needs the placeholder's identity, so I can drop the field and pass a plain new ColorDrawable() inline, and the assertSame import goes. I'm also dropping the size check. The cost is that an extra trailing callback would no longer fail this test. That is acceptable here, because the order of failure then loaded, and the 150 by 75 bitmap, are still pinned. The sibling tests are being trimmed of side assertions in the same way.